When a user picks a cover photo in the image picker dialog and then confirms, the photo that ends up as the cover is often the wrong one once local images are uploaded. The reported index points into the user's on-screen ordering, not into the list the listener receives. Also, if the upload response is empty or can't be read, the caller never hears back and waits forever. The cover should be correct, and every failure should be reported.

Right now uploadImages splits photos into two lists. Remote or empty paths go into list, and local paths go into paths. After upload, the returned URLs are appended to list, so the final order is all remote entries first, then the uploaded ones in their original relative order. But the listener still receives firstPosition, which is the index in photos. Whenever a remote cover comes after a local photo, or a local cover comes before a remote one, that index names a different image. I'll track where the cover lands while partitioning. If photos[i] is the cover, I record its slot in whichever list it goes into, plus a flag saying it was local. The final index is then list.size() plus that slot for a local cover, or the slot itself for a remote one. This assumes result.getData() keeps the order of the uploaded files, which the server probably does, but that's worth a look. I compute the index before the async call and make it final so the callback can capture it. The no-local path uses it too.

In onSuccess, an empty body and an IOException currently fall through silently. I'll call onPhotoListListener.onError in both cases. That relies on the listener interface already declaring onError(String), which I need to confirm. Tests should cover interleaved remote and local photos with the cover on each kind, an all-remote list, and an empty response reaching onError.